Each sound-board screen creates eight MediaPlayer instances and never releases them. Their native audio resources stay held after the screen is gone, and paging back and forth keeps piling up players. When a screen is destroyed, all of its players should be freed.

Right now SeldavoActivity creates mp1 through mp8 with MediaPlayer.create inside onCreate. They live only as final locals that the button click listeners capture, so once onCreate returns nothing can reach them to release them. The same pattern appears in Second, Third and Forth, so all four screens need the same fix. I'll keep the players in an array field, filled right after creation, and release each one in an onDestroy override before calling super.onDestroy. I'm keeping the locals instead of rewriting every listener to index into the array, because that keeps the change small. MediaPlayer.create can return null if a clip fails to load, so the loop skips null entries.

I'm choosing onDestroy over onPause or onStop because the players are built once in onCreate. Releasing them earlier would leave dead players behind if the activity is resumed. For testing, ScreensTest should hold on to the ActivityController, call destroy() after the click checks, and assert that every captured player has reached ShadowMediaPlayer.State.END.